The delayed-activity test for the live "MiteVia" screens still starts and stops the old IDL test server directly. The rest of the test suite is moving to the shared app test server and a common teardown path. This test should follow the same pattern, so it no longer depends on the old server class and shuts down the same way as its neighbours.

Right now `start()` logs in user 1001, sets the live id to `LIVE_ID`, and starts an `IdlTestServer`. The teardown then destroys `screen` and `panel` if they exist, stops `MiteViaPollingManager` polling, and calls `server.stop()`. After that it clears MiteVia data, resets the live id to 0 and logs out. The other tests I'm touching swap `IdlTestServer` for `AppServer` and route shutdown through `LoggedInHome.stop(server)` rather than calling stop on the server. I'll do the same here so every test shares one server type and one shutdown path. That helper probably does more than stop the server, given that `LoggedInHome` already offers `forgetTaps()` for test state, but I still need to check exactly what it does. Calling `server.stop()` directly would compile, but it would skip whatever the shared path adds.

`LoggedInHome` sits in the home UI activity package, not in this file's package, so I need to add its import. I'll keep the teardown order: destroy activities, stop polling, then stop the server. That way nothing polls a server that is already stopped. The existing tests should pass without changes, and the teardown should leave nothing running that later tests could pick up.